The self-hosted video player view does not build against the ExoPlayer API the project uses. It refers to the player, its builder, the progressive media source and the source-setting call through unclear names that do not match that library's public classes. It also reads the OkHttp client and invokes the full-screen callback under names that other code no longer provides. Videos in posts and attachments cannot play until this view compiles again. Behaviour should stay as it is: same network client, same zoom-to-full-screen action, same text for logged-out users.

Right now `loadVideoFromUrl` builds a player through `s2_2.Builder(context).build()`, gives it to `playerView`, and wraps the URL in a `MediaItem`. It creates the media source with `f0_2.Factory` over an `OkHttpSource.Factory`, hands it over with `player.b1(...)`, and types the creation callback as `(c2_2) -> Unit`. These names are unclear and do not line up with ExoPlayer's public `ExoPlayer`, `ExoPlayer.Builder`, `ProgressiveMediaSource` or `setMediaSource`. The client comes from `okHttpProvider.getOkHttpClient()`, while other callers such as `FullScreenImageActivity` and the web view client provider read `okHttpClient` as a property. The zoom button calls `onFullScreenVideoRequested`, but `BaseActivity` now implements `onFullScreenRequested(transporter: IFullScreenTransporter)`. So the interface probably exposes only that name, and this call no longer resolves.

The fix is to use the library's real names and nothing more. I could wrap ExoPlayer in a small helper of our own, but that would add a layer the view does not need, and callers already expect to receive the player itself. So both `loadVideo` and `loadVideoFromUrl` will take `(ExoPlayer) -> Unit`. Any caller that passes one of these lambdas will need a look, since its parameter type changes too. The property access for the client matches how the full-screen activities now read it. The callback rename matches what `BaseActivity` overrides, and `FullScreenVideoTransporter(url)` is still passed as the transporter.

The order of steps stays as it is. The source is set before `onExoplayerCreatedCallback` runs, and the zoom listener is attached only when a player was created. In the logged-out branch the view still shows the translated `hdnca.content_only_available_for_logged_in_users` text. A new player is still built on every call and the class keeps no reference to it. That is outside this task, but only `playerView` and the callers are holding it.

The remaining imports of the unclear names go away, and `ExoPlayer` and `ProgressiveMediaSource` come in. I also need to check that the project really depends on an ExoPlayer version where `ExoPlayer.Builder` and `setMediaSource` exist. A test should check three things: the creation callback receives an `ExoPlayer` that already has the progressive source set, a zoom click calls `onFullScreenRequested` with a transporter carrying the same URL, and the logged-out path shows the translated message without creating a player.